The "display_from" value stored for fetched messages comes out wrong. The sender list should show the sender's first address from the From header, not whatever the current display-name conversion produces. Senders in the message list should appear consistently and readably.

In MailFetchTask, when eProperties.from is present, I store the raw header in "from_message" and pass the same value through MailAddress.toDisplayName for "display_from". I want "display_from" to hold the first address in the From header instead of a display-name conversion. I'm switching to AddressUtils.extractFirstAddress from the provider package and dropping the MailAddress import, since this was probably its only use here. I keep "from_message" as the raw value so nothing that reads the full header loses data.

I still need to check the helper's edge cases: a From with several comma-separated addresses, quoted names that contain commas, a bare address with no angle brackets, and an empty or malformed value. In each case it should return something usable rather than null or throw. Other callers of MailAddress.toDisplayName probably need the same review. Tests should cover exactly those inputs.